The training main screen and several list screens will not build cleanly against the project's declared libraries. They refer to the support annotations, the MultiType list adapter, the RecyclerView layout manager and the RollPagerView hint view through short, unclear names such as `ag`, `me.a.a.g`, `i`, `a(...)`, `d(...)`, `e(...)` and `b_2`. None of these match those libraries' public API, so the code is hard to read and fragile to maintain. The screens should use the libraries' real public types and methods. Banner, list, footer and load-more behaviour must stay exactly as it is today.

Right now the training screen imports `android.support.annotation.ag` and annotates `onCreate` with `@ag`. It holds its list as `me.a.a.g` and its adapter as `me.a.a.i`. It calls an overloaded `adapter.a(...)` three times: twice with a class and a binder, once with the item list. It configures the `LinearLayoutManager` through `d(true)` and `e(true)`, and in the scroll listener it calls `getLayoutManager().e(itemBaens.size())`. The banner hint view is built as `com.jude.rollviewpager.b.b_2`. None of this reads as the public API of the support library, MultiType or RollPagerView, and I want every one of these to name what it actually is.

I can't map these mechanically by letter, because one letter stands for different things depending on the arguments. `a` with a `Class` and a binder is `register`, while `a` with the list is `setItems`. `e(true)` on the freshly built `LinearLayoutManager` is a boolean setter, so I read the pair as `setSmoothScrollbarEnabled` and `setAutoMeasureEnabled`. `e(int)` on the generic `RecyclerView.LayoutManager` returned by `getLayoutManager()` is a position call, which makes it `scrollToPosition`. I resolve each by its argument types and call site. Likewise `ag` on a nullable `Bundle` parameter is `@Nullable`, `g` and `i` are `Items` and `MultiTypeAdapter`, and the hint view taking a context plus two drawables is `IconHintView`, imported normally.

I considered keeping the short names and adding thin local classes with those names so the call sites compile. That would only entrench names nobody can read and would drift from the libraries on the next upgrade. Using the real public API directly is the smaller and clearer fix.

Behaviour has to stay identical. `onLoadMain` still returns early when `items` is null or empty, leaving the list and `isEnd` alone. `onLoadMoreResult` still returns early on null. The banner delay stays at 3000 ms with the same two drawables. The scroll-to-footer call still targets `itemBaens.size()`, and I won't touch that index, only the method name. The layout manager keeps smooth scrollbars and auto-measure enabled, and the RecyclerView flags for fixed size and disabled nested scrolling stay as they are.

Other code has to move with this. `onLoadMain` and `onLoadMoreResult` are overrides, so the presenter's View interface that declares them probably uses the same `g` type and needs to switch to `Items` at the same time, or the overrides won't match. The same pattern appears across other list activities, for example the interview, opinion and look-position lists. There the refresh callback is declared as `SwipeRefreshLayout.b_2` instead of `OnRefreshListener`, and one imports `b.a.y` where RxJava's `Observable` and `AndroidSchedulers` belong. Those need the same treatment, and I still need to sweep the remaining screens and binders for leftovers.

The first check is that the module compiles against the declared dependencies with no unresolved imports. Beyond that, a test should confirm a few things. The adapter has both `Footer` and `TrainMainBean.ListBean` registered and is backed by the same `Items` instance the activity mutates. An empty or null first page leaves the list unchanged. Reaching the bottom while not at the end scrolls to the footer position and triggers `loadMore` with the stored user id. A quick manual pass that the banner shows its oval hint dots would also cover the hint-view change.